The booking-modification task hands its results to observers through a call named `m`, whose meaning is unclear. Both the success and the error paths should publish a `BookingDetailResponse` through the standard LiveData API, so screens observing a modify-booking request reliably get the outcome.

Right now `onResponse` wraps the JSON in a `BookingDetailResponse` and `onErrorResponse` wraps the `VolleyError` the same way. Both then hand the result to `modifyLiveData` through `m`. It is unclear what `m` does. The intent is plainly to publish the value. The other request tasks have the same problem with `m` and `n`, so I am changing them together to use `postValue`.

I prefer `postValue` to `setValue`. `setValue` must run on the main thread, and I don't want this callback to depend on which thread Volley delivers on. Volley probably delivers on the main thread, but `postValue` works from any thread. One cost is that rapid successive posts are coalesced and only the last reaches observers. That should be fine for a single request.

The null cases stay the same. A null `jsonObject` or `volleyError` still posts null, and a null `modifyLiveData` is still a no-op through the safe call.

A test should observe the live data and check three things:
- A success response delivers a `BookingDetailResponse` built from the JSON.
- An error delivers one built from the error.
- A null input delivers null.